The minimum-quantity lookup in MultipleTypeAdapter casts every entry from ServiceSummaryManager's service list to ServiceWithOptions. Those casts now look redundant, and they add noise and an extra import. The lookup should read directly off the list's element type while keeping the same behaviour: default to 1, and the first matching service id wins.

When finding the minimum quantity for the selected option, the adapter walks ServiceSummaryManager.getInstance().getServices(). It compares selectedSvcId against each entry's getService().getmId() and takes getmMinQuantity() from the first match, falling back to 1. Every access wraps the list element in an explicit (ServiceWithOptions) cast. That suggests the list was once raw or loosely typed. It is probably now declared with a ServiceWithOptions element type, which makes the cast dead weight. I still need to confirm getServices()' signature, because without it, dropping the casts won't compile.

I'm only removing the casts and the now-unused ServiceWithOptions import. I'm not restructuring the loop into a for-each or caching the list, which the repeated getInstance().getServices() calls might tempt me to do. Keeping it minimal means the default of 1, the break on first match, and the int comparison all stay as they are. A test should confirm that a matching id returns that service's minimum quantity, that a non-matching id yields 1, and that with duplicate ids the first entry wins.